The code passes bare integers where MIDP defines named constants. Examples are calendar.get(11) in the schedule loader, game-action codes 1/6/8, font and anchor numbers, and key codes like 51. This is hard to read, and a comment has to explain each number. Use the named constants so the intent is visible and the comments can shrink, with no change in behaviour.

In ScheduleLoader the time flag comes from calendar.get(11). A comment has to say that field 11 is Calendar.HOUR_OF_DAY before anyone can follow the check that sets flag to 1 for hours 16–19, 23, 0 and 1. I'll pass Calendar.HOUR_OF_DAY itself. The comment can then describe only the hour ranges. The comparisons stay exactly as they are, and so does the 208/209 substitution that follows. The constant has the same value, so the flag comes out identical. A test pinning the flag for the boundary hours 15, 16, 19, 20, 22, 23, 1 and 2 would confirm that.

The same pattern runs through the canvases. There I'll swap 1/2/5/6/8 for Canvas.UP/LEFT/RIGHT/DOWN/FIRE, anchors 17 and 33 for the Graphics HCENTER|TOP and HCENTER|BOTTOM combinations, and 51/57/48 for KEY_NUM3/KEY_NUM9/KEY_NUM0. For the fonts, face 32 is FACE_MONOSPACE, not proportional, so I'll correct that comment too. I'll also check that any Calendar import is in place.